The match odds list adapter no longer builds against the current base node-adapter API. It registers the wrong provider for league header rows and uses an outdated override and data accessor. The league/match list needs to compile again and render league headers with their match rows correctly.

Right now MatchOddAdapter's init registers an ActivityTracker as its first node provider, next to MatchOddProvider(showOdd). The header rows it needs to draw are LeagueNode items, though. I'll register LeagueChildProvider for those so LeagueNode positions have a matching provider. The view-type decision stays as is: a LeagueNode gives TYPE_TOP and everything else gives TYPE_CHILD. What's wrong is the method name. The base class apparently now expects getItemType(data, position) and not getItemViewType, and it exposes the list as a `data` property instead of getData(). So I'll rename the override and change updateBetCount to read `data`. The empty-list early return and the loop that adds betsNum to bkEndCarkOFLCount and calls notifyItemChanged stay the same.

I should check that LeagueChildProvider reports TYPE_TOP as its item type, and that MatchOddProvider reports TYPE_CHILD. A test should confirm that a LeagueNode maps to TYPE_TOP and a MatchOdd maps to TYPE_CHILD. It should also confirm that updateBetCount changes only the entry whose matchInfo id matches, and does nothing when the list is empty.